The balloon's touch listener clears the pressed background in two separate places, once when the finger lifts and once when the gesture is cancelled. The two copies can drift apart. I want that reset written once and shared by both endings. Behaviour must not change: a cancelled gesture never counts as a tap, and a release under 40 px on both axes still does.

Right now `onTouch` has one branch for ACTION_UP and another for ACTION_CANCEL. Both clear `bg` by setting an empty state array and invalidating it when the state changed. Only the UP branch then measures the distance from `downX`/`downY` and calls `owner.onItemTap(owner.focusedIndex, owner.focusedItem)` when both deltas are under 40.0f. The reset code is duplicated, so a future edit to one copy could easily miss the other and leave the pressed highlight stuck after a cancel.

I'll fold both actions into a single branch that does the background reset once. The tap check then needs an explicit extra guard that the action is ACTION_UP. Without that guard, a cancel that happens near the down point would trigger a tap. I'll also reword the comment so it says only an UP can tap, keeping the existing 40 px example. The final `else` for other actions such as ACTION_MOVE stays as it is.

A test should pin down four cases. A cancel within 40 px never calls `onItemTap`. An up within 40 px does call it. An up at 40 px or more on either axis does not. Both up and cancel leave `bg` in the empty state.